In the place-finding screen, the city/region picker leaks database resources. Each time it loads second-level and third-level areas, it opens query cursors that are never closed, and the database itself stays open. Loading the picker should release every cursor and the database once the lists are built.

Inside the runnable that fills the picker, the code loops over top-level rows and, for each one, runs a fresh query into cursor2 to collect child cities. It reads "shortname" and the other columns into erji/e for level two and sanji/s for level three, then moves on. Each new query reassigns cursor2, so the previous cursor is never closed. The finally-style block at the end closes only the outer cursor, and database stays open. On a big region table this leaves many cursors open and can bring finalizer warnings or window-allocation failures.

The fix is to close cursor2 right after each inner while loop drains it, in both the level-two and level-three branches, and to close database after the outer cursor. One could argue for try/finally around each inner query. The reads here are simple column gets, though, so closing right after each loop matches the existing style. I still need to check that database is not shared elsewhere in the activity, because closing it here would break later use.